The notification helper builds its back stack and notification by reaching into unclear single-letter members of the AndroidX TaskStackBuilder and NotificationCompat.Builder instead of using their public methods. It also rebuilds by hand the root-intent flags, the empty-stack check and the PendingIntent call that the builder already provides. This is hard to read, easy to break on a library update, and hides what the notification actually does. Rewrite it against the documented AndroidX API. Tapping a notification must behave exactly as it does now: MainActivity sits beneath the opened screen, the task starts fresh, and the notification dismisses itself.

Right now createNotification builds a TaskStackBuilder with its constructor, takes a context out of the field `b`, and calls `f` with a ComponentName for MainActivity to add the parent stack. It then takes the raw intents ArrayList from field `a` and appends the caller's intent to it. After that it repeats work the builder normally does: it throws if the list is empty, copies the list into an array, adds FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_TASK_ON_HOME to a copy of the root intent, and calls PendingIntent.getActivities with request code 0. The build method is the same: it sets `builder.s.icon`, assigns `e`, `f` and `g` directly, and calls `c`, `d`, `f` and `a` for auto-cancel, defaults, style and build.

None of these names means anything to a reader, and they tie the code to the library's private layout. The meaning only shows up in the comments. That is the real problem. The behavior is fine, but nobody can check it or keep it working safely.

For the stack, I'll use TaskStackBuilder.create(context), addParentStack with the MainActivity ComponentName, and addNextIntent for the caller's intent. Then getPendingIntent(0, flags) takes the place of the whole hand-built block. As I understand the library, getPendingIntent already copies the first intent, adds the same three task flags, and throws IllegalStateException when no intents were added. So the manual check and the flag code can go, and I'll fold their comments into one comment above the call. I also considered keeping getActivities and only switching to the public getIntents, but that would keep duplicate logic that can drift away from the library's own. The flags choice stays as it is: FLAG_IMMUTABLE on API 31 and up, FLAG_UPDATE_CURRENT below. Request code 0 is also unchanged, so the comment about a shared request code stays true. The old call passed a null options bundle. I believe getPendingIntent(int, int) does the same, but I'll confirm that against the AndroidX version in use.

For the notification body, the matching public setters are setSmallIcon, setLargeIcon, setContentTitle, setContentText, and bigText on BigTextStyle. After those come setStyle, setContentIntent, setAutoCancel(true), setDefaults(Notification.DEFAULT_ALL) and build(). The old code passed title and body through the static `Builder.b` before assigning them. I expect the public setters do the same character-sequence handling internally, so the text that reaches the notification should not change. That is worth checking once. Once nothing uses the ArrayList import, it can be removed.

Other classes in the project get the same cleanup, such as the Google API client helper and the map pin utilities, so this file is one part of a broader move to public APIs. Here, the public signatures of createNotification and build do not change, so callers need no edits.

A test, probably with Robolectric, should pin down the behavior. The PendingIntent's intents should be MainActivity's parent stack followed by the given intent, and the root intent should carry NEW_TASK, CLEAR_TASK and TASK_ON_HOME. The built Notification should have the title and text extras, the big-text extra set to the body, the given content intent, FLAG_AUTO_CANCEL set, and the small icon resource. Running it on SDK levels on both sides of 31 would also confirm that the mutability flags are chosen correctly.